The location policy check can crash when reading the mock-location setting fails with an exception that has no message: logging that failure throws a second exception from inside the catch block. A failed read should be logged and the policy evaluation should continue normally.

In both places where the policy reads Settings.Secure.ALLOW_MOCK_LOCATION, the catch block passes e.getMessage() straight to Log.d. Android's Log rejects a null message with a NullPointerException. Many exceptions carry no message, for example a NullPointerException if ApptecClientService.instance is not yet set. In that case the catch block itself throws. The failure then escapes isPolicyViolated instead of falling through to the if (mockAllowed) check.

I wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I could switch to the overload that takes the throwable, but that changes the log output to include stack traces. A plain null check would add branches for no benefit. The same pattern appears in the service, activity, download and storage classes, so I apply the same wrapping there, including the getLocalizedMessage calls. A test should force the settings read to throw an exception with a null message and confirm the check finishes without throwing.